The app-start Robolectric tests do not run the app the way a real device would after install. Permissions that Android grants automatically at install time are missing, and the content providers declared in the manifest are never created. Code that depends on either behaves differently under test than in production. The tests should start from a state that matches a freshly installed and launched app.

The AppStart test class currently tears down running activities and Koin after each test, but nothing sets up what the platform normally provides before the app runs. Robolectric creates the Application and leaves out two things. It does not grant the install-time permissions, and it does not instantiate manifest providers. Anything in the app that initializes through a ContentProvider, or checks a normal-protection permission, probably silently differs from a real start.

I'll add a @Before method that reads the package info with GET_PROVIDERS and GET_PERMISSIONS. It grants, through shadowOf(app), only the requested permissions whose protection level is PROTECTION_NORMAL. Dangerous ones still need a runtime grant, so granting everything would hide real gaps. Unknown permissions make getPermissionInfo throw, so I wrap that call in runCatching and treat a failure as not normal. Then I create each provider with Robolectric.setupContentProvider, using its authority. They are ordered by descending initOrder, because Android starts higher initOrder providers first. This happens just after Application.onCreate, which is not exactly Android's order, so I say so in the comment. The provider classes must be loadable by name. A test should confirm that provider-based initialization is visible to the started activities.